The keyboard shortcuts on debugger actions are defined with bare character literals and magic modifier numbers such as 1, 2 and 3. Nobody can tell from the code which keys are bound. The shortcuts should say plainly which modifier keys they use, so they are easier to check and maintain, while each shortcut stays the same.

ClearConsoleAction passes 'C' and the literal 3 to the Action constructor. Elsewhere the same 3 pairs with KeyEvent constants, and 1, 2 and 10 show up too. Judging by how they are used, these look like AWT modifier masks: 1 is shift, 2 is ctrl, 3 is both, and 10 is ctrl plus alt. The character 'C' gives the same int as KeyEvent.VK_C, so nothing is wrong in behaviour. The problem is that no one can read it. I'll write KeyEvent.VK_C with SHIFT_MASK | CTRL_MASK, which keeps the value 3.

I'd rather name the existing KeyEvent constants than define our own modifier constants, because several actions already use KeyEvent.VK_* and Action probably hands these values on to Swing anyway. To do that I need to import java.awt.event.KeyEvent here and in the sibling actions. A test, or a quick comparison, should confirm that each rewritten binding gives the same key code and modifier value as before. Ctrl+Shift+C for clearing the console must not drift, and it must still be distinct from Copy's Ctrl+C and Columns' Shift+C.